Navigation from the shopping list's add button goes through cryptic calls like X0.b_2.f(...).k(...), which are unreadable and inconsistent with the rest of the app. Navigation should read as ordinary NavController usage so the shopping-list flow can be understood and maintained.

Today the default branch of ShoppingListClickListener's click handler gets a controller with X0.b_2.f(fragment.requireActivity()) and calls k(R.id.action_shoppingListFragment_to_shoppingListAddItemFragment, null, null) to open the add-item screen. The names are unclear, and the same pattern is spread across the classes that navigate: the shopping list menu, the add-item fragment, household, the more-menu holder and home. I'm routing all of them through one helper, NavigationHelper.findNavController(activity), which returns a standard NavController. That way every site reads as navigate, popBackStack or getCurrentDestination instead of k, n, m and g().u.

In this listener only the call changes, plus the new import. The edit and menu branches are untouched, and the same action id and null arguments are passed. So the behaviour should be identical, provided the helper finds the same controller for the activity that the old call did, which I still need to confirm. A test should click the add button and check that the add-item destination is reached.